The task report presenter still types the handles from its four repository calls (manufacturer detail, report count, test records, detection submit) with an unclear type, `j_2`, imported from `j`. The detection API now declares those calls as returning RxJava's `Subscription`, so the presenter no longer lines up with the repositories it calls. I want the presenter to use the same readable RxJava type as the APIs, so it builds cleanly and a reader can tell what these handles are.

Today each loader in TaskPresenter (loadManufacturers, loadReportCount, the test-record loader and the submit path) builds a params map, calls a repository method with an anonymous ResultListener, and keeps the result in a local typed `j_2`. That name says nothing, and the detection interface now declares getTaskReportCount, getTaskTestRecords and submitDetection as returning `rx.Subscription`. Once those signatures change, a `j_2` local is at best a mismatch and probably a compile error. The fix is to import `rx.Subscription` in place of `j.j_2` and retype the four locals.

I only retype. The variable name `subscription`, the params maps (orgCode, taskId, the pageSize of 10000, pageNumber, the optional switchFactory) and the listener bodies stay as they are. I don't add an alias or a wrapper type, because the interfaces already name `Subscription` directly. Mirroring that keeps the presenter consistent with TaskTestRecordPresenter, which gets the same swap. getManufacturerDetail belongs to a different repository, so I still need to check that its API returns `Subscription` too. The same goes for whatever BasePresenter method these locals are probably passed to: if it still takes `j_2`, the build breaks there.

Behaviour should not change, because the type is the only thing that changes. The best check is that the module compiles with no `j.j_2` import left. A test should then confirm that each loader's subscription is still handed to the presenter's lifecycle handling and is unsubscribed when the view detaches, and that the listeners still reach TaskReportView on success and on failure.